The in-progress ride screen no longer keeps up with order status pushes. The shared screen base now hands pushed order events to subclasses through one common status-change hook. This screen's handler still has its old name, so pushed updates (dispatched, driver arriving, trip finished, payment due) never reach it, and the build breaks on its override. Its debug log call also still uses the old untagged form. The screen should use the common hook for both pushed and locally loaded states, so its countdown and status display follow the live order.

Right now the activity declares onOrderStateChanged(String, int) with @Override. The handler prints the current order state, and when orderStatus is 3 or higher it removes countdownTask from the handler. The order-loading branch calls it directly for states 5 through 11 and 41. It passes a label such as "已派车" or "已完成" with CodeDictionary.mapCarTypeId(state), and for 11 and 41 it also sets starView to 4. The base the app's screens now share parses each pushed HandleTc payload as a GeTuiMessage and calls onStatusChanged(message, order_state as an int). It does this only while the screen sits between onResume and onPause. The signature is the same as the old handler's, so the real mismatch is the name. Because of that mismatch, the @Override no longer compiles and pushes would never arrive.

I'll rename the method and every local call site to onStatusChanged, not keep onOrderStateChanged and forward to it. Keeping two names would leave two entry points for the same event. With one overridden method, @Override tells me at compile time if the base hook changes again. Local loading and pushes then run through exactly the same countdown and display logic.

There is one edge I want to check. Local calls pass CodeDictionary.mapCarTypeId(state), but a push passes the raw order_state number. If that mapping changes the value, the orderStatus >= 3 check may act differently for the two paths, so that needs a look, though I leave the mapping alone here. Also, the base's Integer.parseInt on order_state runs before my method is called, so a non-numeric payload would fail there and not in this screen.

Separately, LogUtil.logDebug now takes a tag and a message, so the order_pay success log gets "UseCarActivityNew" as its tag and keeps its existing text. A test should pin down three things. A HandleTc event posted while the activity is resumed reaches onStatusChanged. A status of 3 or more removes countdownTask. Loading an order in state 11 or 41 still sets starView to 4.